Rect2's toString formats its edges through ComposeRememberHelpers2.formatFloat, a helper whose purpose is unclear. This rect is being moved over to the Compose geometry types, so its text form should use the same one-decimal fixed formatting that Compose geometry uses. That way printed rects read the same as androidx.compose.ui.geometry.Rect output in logs and tests.

Right now Rect2.toString builds "Rect.fromLTRB(left, top, right, bottom)" and formats each edge with ComposeRememberHelpers2.formatFloat. Callers elsewhere are switching to androidx.compose.ui.geometry.Rect. ExtendedRectOutline now constructs that type for its Outline.Rectangle, and BoundsOrderComparator reads getBoundsInWindow() through getters. Since Rect2 still prints with its own helper, its output could differ from the Compose rect's. I will call GeometryUtilsKt.toStringAsFixed(value, 1) for each of the four edges and keep the "Rect.fromLTRB(" prefix, the ", " separators and the closing ')'. The alternative is to keep the unclear helper and hope it matches, and that is weaker than calling the library's own formatter.

A test should check a known rect, for example -60, 0, 160 and a height, and confirm it prints with one decimal on each edge. Negative values, and values that round at the second decimal, deserve checks too. I still need to see whether anything else depends on formatFloat before I drop it.